The music preview service refers to the player library through short, cryptic type and method names. It uses `x.a` for the listener type and `r` / `n` on the player to detach and attach it. Anyone reading or editing it has to guess what these mean, and the comments repeat the same letters. The audio and video player code nearby is being moved to the library's real names. This service should read the same way, with no change in behaviour.

Right now `PreviewMusicService` keeps a listener typed as `x.a`. In `setListener` it passes the old callback to `r` on the player returned by `player.getPlayer()`, stores the new listener, then passes it to `n`. On `ON_DESTROY` it calls `player.resume()`, passes the callback to `r` if one is set, and removes itself as a lifecycle observer. From that pattern, `r` is probably remove-listener, `n` is add-listener, and `x.a` is the player's event listener interface.

Since `AudioPlayer` now holds a `SimpleExoPlayer`, I'll type the field and parameter as `Player.EventListener` and use `removeListener`/`addListener`. I'll also rewrite the comments so they describe what happens instead of naming letters. I'm not adding a wrapper or alias that would keep the old names around. The order of calls stays exactly the same, and so does the null check before removal on both paths.

Two cases matter. When `setListener` is called for the first time, there is nothing to remove. On destroy with no listener set, removal is skipped. I still need to check that `getPlayer()` now returns the typed player and that whoever calls `setListener` passes a `Player.EventListener`. A test should check three things: replacing a listener detaches the old one, only the last one gets events, and none arrive after `ON_DESTROY`.